The overview list adapter compares task status, bill type and priority against bare integers: status 2 means unpaid and 1 means paid, bill type 1 is an expense and 2 is income, and priority runs 3/2/1 for high/normal/low. When quick-pay marks a task paid, it also writes a literal 1. These magic numbers are hard to read, and they can quietly drift from the values the rest of the app uses. The adapter should rely on the project's shared named definitions for these states, types and levels, so the meaning is clear at a glance and stays in step with the rest of the code.

Right now getChildView in SimpleCursorOverviewList parses cellData[6] into intStatus and branches on it. When it is 2, the status view becomes a "mark paid" quick-pay button and gets a click listener. When it is 1, it shows a plain "paid" label in the paid colour and the listener is cleared. The quick-pay handler writes Event.STATUS as 1 together with PAID_DATE. The cellData[5] bill type picks the expense or income string and colour on values 1 and 2. The priority picks the high, normal or low colour on 3, 2 or 1, and any other value keeps the normal colour. Comments nearby already explain what these numbers mean. That tells me the numbers are not self-describing, and it is the reason for this change.

I want to reference constants on Utils instead: TASK_STATE_UNPAID, TASK_STATE_PAID, TYPE_PAYABLE, TYPE_RECEIVABLE and the PRIORITY_LEVEL_HIGH/NORMAL/LOW trio. Because no other file is part of this work, these constants must already exist in Utils. I still need to confirm their values match the literals: unpaid 2, paid 1, payable 1, receivable 2, high 3, normal 2, low 1. If any of them differs, this would change behaviour instead of being a pure rename. I could declare private constants inside the adapter, but that would just add another copy that can drift. Reusing the shared ones keeps one source of truth. An enum would mean reworking how the values are stored in and read from the database, which is more than this cleanup needs.

The write path matters as much as the comparisons. The value put into Event.STATUS after quick-pay has to be the same constant the branch checks for the paid label. Otherwise a requery would show the row in the wrong state. The fallthroughs stay as they are: unknown status still clears the listener, unknown bill type still leaves strDesc empty, and unknown priority still gets the normal colour. The existing comments that mention "status is set to 1" and the 3/2/1 priorities stay accurate as long as the values are unchanged, though I might reword them later.

A test should bind child rows with each status, type and priority value and check the displayed text and colour. It should also confirm that the quick-pay update writes the paid status value, so that row then renders as the paid label. A simple assertion on the Utils constant values would guard against anyone changing them silently.